Several shared helpers in the app's data-loading utilities are awkward to use from the reworked welcome and main screens. Forcing a logout needs a live Activity instance passed only to learn which screen to restart with, so callers end up creating activities just to name a class. The download-completion and database-update steps are private, so the new welcome-screen setup code elsewhere in the module cannot reuse them. There is also no property-style way to read the installed version code. The profile and key-value storage calls need to match the current data classes and DAO.

Right now appForceLogOut takes targetActivity as an Activity and only ever uses targetActivity.javaClass to build the restart Intent. A caller that just wants "go back to the login screen" has to supply an Activity instance of that type, which is the wrong shape: nobody should build an Activity by hand to name a destination. I'll change the parameter to Class<out Activity> and pass it straight into the Intent. The rest of the flow stays as it is: clear the local session on IO, wipe the preferences with MSharePk.clearAll, reset pageId to "0", finishAffinity, then start the target. Every caller has to switch to passing SomeActivity::class.java, and I still need to find them all.

downloadCompleted and updateDbProcess are private top-level functions, which blocks the welcome-screen setup pieces that now live in their own file from reusing them. Making them internal keeps them out of any public surface while letting code in the same module call them. I don't want to copy their bodies into the new file, because the fallback that resets the stored version to "0" on failure would then live in two places.

I also want a property form of the version code. A top-level val named versionCode would compile to a JVM getter called getVersionCode, which clashes with the existing getVersionCode() function. So I give the getter an explicit @JvmName of "versionCodeValue" and have it delegate to getVersionCode(), leaving one source of truth.

In loadAppData, the stored profile is now read as profileDao.findAll().firstOrNull() instead of through getProfile(), and the "buyTile" KeyValueData is built with only id, key and value, dropping the trailing 1 and null. Both should line up with the current DAO and data class. For the profile, an empty table must still give null so that the merge falls back to defaults for every field, as the comment above the merge describes. If the table ever holds more than one row, firstOrNull picks whichever comes first. I should check whether findAll has a defined order, though one profile per account is probably the norm. For KeyValueData, I need to confirm the dropped fields now get their intended defaults in the class itself and weren't meaningful at this call site.

Tests should check that appForceLogOut starts an Intent whose component is exactly the class passed in, that versionCode equals getVersionCode(), and that profile merging with an empty profile table still produces the default name and score values. A compile check across the module will catch any remaining appForceLogOut callers that still pass an instance.